Listing the subjects of a project through getSubjectsInProject needs to work when the project name contains parentheses, such as "Sales (EU)". Each subject should come back with its id, name and path, as it does for plain names. Promotion relies on this list, so this case should be pinned by a test.

The existing promotion tests create projects with simple names, such as the tag plus "p" used in the getProjectsToPromote check. Nothing yet covers a name with parentheses. getSubjectsInProject looks projects up by projectName, and its result already contains parentheses around the path. That makes me suspect that a name like "X (EU)" could be mangled or mismatched somewhere along the way, for instance by pattern matching or by parsing of the formatted output. I still need to look at how the action resolves the project name. If the lookup turns out to be correct already, the test still guards against a regression.

The test follows the existing style. It creates the project with mmProject(tag + " (EU)") and adds a subject through MappingServlet's addSubject. It takes the new subject id from the second backtick-separated field of responseText. Then it calls getSubjectsInProject with the parenthesised name. It asserts the exact string id:name - (/name) in the same format used elsewhere. That checks the subject is found and that its root-level path is reported. The exact match also catches any extra text or formatting that a stray parenthesis in the name might cause.